The help-and-settings footer lambda, and several other Compose lambdas such as the settings item row, the scorecard body and the price pack content, refer to core Compose types through short, unclear names like U.l0_2, O0.M_2, androidx.compose.ui.e_2 and U.e1.f. Reading, reviewing or debugging these files means guessing what each one is. I want them to use the real Compose runtime and UI names for mutable state, state creation, equality policy, text style, modifier and composable lambda, applied the same way in every file. Behaviour must not change.

HelpFooterLambda has two kinds. Kind 0 builds the footer inside a constraint layout scope. It sets helpersState to Unit and remembers a text style state and a compact-layout flag. It then draws up to three labelled buttons, each with its own constrained reference, plus a version text. Kind 1 only forwards six of its stored arguments to w.y_2.g for animated visibility. All of this works. The problem is that the types it passes around have names that tell a reader nothing. U.l0_2 is the mutable state holder. U.e1.f creates one. U.s1_2.a is the equality policy. O0.M_2 is the text style. androidx.compose.ui.e_2 and its a_2.a companion are Modifier and Modifier.Companion. c0.a_2 is the composable content lambda.

The cause is naming only, so I am renaming and not restructuring. Both constructor signatures take the readable types: MutableState for helpersState, and Modifier plus ComposableLambda for the kind 1 arguments. The casts in invoke have to match, including the forwarding call in the default branch. I am not reworking the remembered-value blocks or the group calls. The startReplaceGroup and endReplaceGroup pairing has to stay balanced, and touching it only adds risk. The same logic and the same keys carry over.

One choice needs care. The policy is currently read from U.s1_2.a. I plan to get it from SnapshotStateKt.structuralEqualityPolicy() and create the state with SnapshotStateKt.mutableStateOf. Both states in this lambda, the text style and the compact flag, probably relied on structural equality already, which is the standard default. Switching to the named factory should keep the rule that setting an equal value does not invalidate readers. I will read textStyleState through the read-only State interface. It is only ever read via getValue, and the remembered object is still cast from MutableState. compactLayoutState stays MutableState because it may be written.

The same renaming has to happen in the sibling files, or the constructors will no longer line up with their callers. ItemRowContent and PricePackContent store the invalidate or tracker state as MutableState. ScoreCardBody and PricePackContent swap their U imports for SnapshotStateKt and MutableState. Modifier.Companion replaces the old companion everywhere, and the layout helpers in androidx.compose.foundation.layout are addressed through SizeKt. Many short names stay as they are for now, such as i1.l_2, R.x3_2, A7.G_2, the platform and draw helpers, foundation.c_2 and Ea.a_2. The comments in this file also still mention composer.r, composer.o, composer.D and composer.j. Those need a look later so they line up with the readable composer calls.

There are edge cases I must not disturb. The compact flag is true for zero, one or two buttons and false for three or more. It is computed only while the remembered slot holds the empty marker, so a later change in the button count does not reset it. The version text rebuilds its TextStyle on every pass instead of reading textStyleState. A missing button entry or a null label skips that label entirely. Each of these should read exactly as before, with only the type names changed.

Since no behaviour should change, the first check is that everything compiles against the new constructor signatures across all touched files. After that, a test should pin down the visible behaviour. The compact flag's value for two versus three buttons. The three labels rendered with their test tags, including the tag spelled TAG_FOOTER_APPP_VERSION. The skipping of null labels. And the kind 1 path handing its arguments through unchanged in order. A state test should also confirm that writing an equal value to the text style state does not trigger recomposition, which holds the equality policy steady.